The event-logging helper is called `EventLogger2`, which says nothing about what it does or where the events go. Developers reading the comment search view holder and the many other call sites cannot tell that it is the app-log reporting entry point. The helper should carry a name that describes its role. Every caller should move to that name, and the reported events, their timing and their executors should stay exactly as they are.

In the comment search view holder, `EventLogger2` is used three times. When a keyword is bound, `logShow` runs, and it runs only once while that keyword stays bound because of the `lastKeyword` check. On click, `logClick` runs after `SearchPageEventRegistry.report`. `openSearch` calls `logOpen`. Each of these is wrapped in a `Callable` and handed to `TaskExecutor2.call` on `BackgroundExecutors.get()`. The problem is the name: the numeric suffix suggests a second version and does not say that the object reports app-log events. I am renaming it to `AppLogEventLogger` and leaving its behaviour alone. A wrapper or typealias would leave two names in circulation, so I am not adding one.

This is a mechanical rename, and it has to reach every importer. In this file that means the import and the three call sites. Other files call more of the object's members, including `executor()`, `get()`, `getExecutor()`, `logEvent` and `logMap`, from both Kotlin and Java. Those callers should probably be checked with a project-wide search so that no `import X.EventLogger2` is left behind. In this file the dedup guard, the background executor and the parameters passed to each log call stay as they are. No new logic needs a test. The check that matters is that the project compiles and that show, click and open events are still posted through the same executor, with show still firing once while a keyword stays bound.